Lists are broken in the browser. The list element handler (ul, ol, dl, li, dt, dd) still uses the old block element interface, so the browser's start-tag and end-tag hooks never reach it, and list markup is not laid out. Its placement math is also wrong. When a list item closes, the parent's vertical position is set to the item's own height instead of moving down from where the item began. Anything after a list can overlap earlier content. Lists should render with their bullets and indents, nested lists should work, and the content that follows should start below the list.

Right now ListItemElement does its setup in handleStartTag and its finishing work in handleEndTag. It reads the tag with getTagName, finds its parent through AppSettings.findParent, and copies the parent's attributes with setParent. It attaches its box with box.setOwner and positions everything with getTop and getBaseline. BlockElement now exposes readAttributes as the start-tag hook, render as the end-tag hook and init as the child-component hook. Its box is a Container that takes children through add, and it tracks cursorY as the bottom of the current line and lineHeight as that line's height. FontTag has already been moved to this model with inheritFrom and readCommonAttributes. Because the old method names override nothing, the list handler is never called.

The fix I want is to make ListItemElement override the hooks that BlockElement defines. Keeping the old names and forwarding to them would leave two vocabularies for one concept. So readAttributes replaces handleStartTag and render replaces handleEndTag. The tag name comes from getElementName. The parent comes from AppSettings.createAttributes, which is probably the lookup FontTag relies on, but I still need to check that. Attribute inheritance and parsing go through inheritFrom and readCommonAttributes, the same as in FontTag. Each setOwner becomes box.add. The bullet image goes through parentBlock.init, so the parent puts it on its current line, wraps it if needed and raises the line height to fit.

The real logic bug is in the end-tag step. The code takes the item's own top, which is the cursorY inside its own box and therefore the height of its content, subtracts the parent's baseline, and stores the result as the parent's position. That is a height treated as an absolute coordinate. The item's box is placed at the parent's current line top, which is getCursorY() - getLineHeight(). So after the item, the parent's cursor should move to that line top plus the item's height: getCursorY() + top - getLineHeight(). FontTag needed the same correction, so the two handlers will agree. Every place that sets box Y from parent top minus baseline also becomes parent cursorY minus lineHeight, so each item starts at the top of the parent's current line. The preferred size of the box stays width by top.

I need to keep a few edge cases working. With no parent block, parentBlock stays null and render touches nothing. For nested lists, the parent is itself a ListItemElement: the indent becomes bulletSize and the filled flag flips from the parent's, and that has to keep working through the new add call. The ul, ol and dl containers, dt, and dd each take a different path: dt has no indent, while dd and the nested cases call newLine on the parent first. Those paths have to use the same line-top rule so that mixed lists line up.

Other files change alongside this one. AppSettings has to dispatch the list tags to these hooks, and BlockElement has to provide getLeft, getRight, newLine, setCursorY and getLineHeight, which I should confirm. Any remaining callers of the old names, such as findParent, setOwner, appendChild or getBaseline, need a search so nothing still points at them.

A test should lay out a page with a ul of two li items followed by a paragraph. It should check that the paragraph's Y is at least the list box's Y plus its height, and that the second item sits below the first. It should also cover a nested ul to pin the extra indent and the toggled filled bullet. The bullet image should land on the item's first line, and a dl with dt and dd should show dd indented by bulletSize while dt is flush with the parent's left edge.